In the channel view, after the BSSID list is expanded to show all entries and then collapsed again, the toggle button no longer looks or sits as it did originally. Collapsing should put the button back to its initial layout, so switching back and forth stays consistent.

When arrangeLists() collapses the view, it hides mBSSIDList, shows mLLChannelBssidsLayout and resets the button text to text_show_all. It never touches the layout parameters of mBSSIDListToggler. The show-all branch probably replaces the button's layout params, for example to fit it differently next to the full list; I still need to check that. Whatever changes there carries over once the view collapses, so the button keeps the expanded-state layout.

I plan to capture the button's layout params in onCreateView, right after findViewById. At that point they hold what the inflater gave it. I'll keep them in a field and reapply them in the collapse branch. I prefer this to hard-coding new params because it uses whatever the XML defines. The null check covers the case where arrangeLists() runs before the capture. The stored object must not be mutated in place by the expanded branch, or the reset restores nothing; I'll confirm that branch assigns a new object. A test should toggle to show-all and back, then check that the button's layout params equal the inflated ones.